In the theme background code, fields and parameters have misleading names. The search bar field is called `slider`, constructor and listener parameters are generic (`paramThemeBackgroundView`, `paramView`), and comments mention a slider that does not exist. Rename them to match what they hold, so readers stop getting confused, and keep behaviour the same.

Today `HideOverlayTouchListener.onTouch` hides `owner.dimOverlay`, then hides `owner.slider` and returns true. `owner.slider` is actually a `SearchBarView`, and the class comment says "the slider", which points readers at the wrong widget. Renaming the field in `ThemeBackgroundView` to `searchBar` means every reference has to follow. That includes this listener, the comment in `NoopTouchListener`, and the place in `ThemeBackgroundView` where the `SearchBarView` is constructed. Other uses of the field probably exist elsewhere and still need a look, because a missed one breaks the build.

While I'm here I'll also rename the `param*` arguments to `owner`, `v` and `event`. I'll do the same in the sibling listeners and `BackgroundTouchLayout`, so the whole family reads consistently. Keeping this a pure rename, not a restructure, keeps the risk low. The hide order and the consumed return value stay the same. A test should check that a touch on the overlay still sets both views to GONE and returns true.